The bus line list adapter no longer builds because the flag on BusMainListAdapterBean that controls showing only the first two lines has been renamed. The adapter should use the flag's new name, so the project compiles again and the list displays exactly as it does today.

The adapter touches the bean's show-child flag in two places. The bind code clears it to false before calling setChildItem. setChildItem uses it to cap the rows at two when the flag is true and the list has at least two entries; otherwise it uses the full list size. The bean's flag is now exposed as isShowChild, which is the usual Kotlin form for a boolean property with an is-prefix, so both uses that still say showChild have to switch to isShowChild.

I am doing a plain rename at both sites and not adding a compatibility alias on the bean. That keeps one name for the flag. Because the bind still clears the flag before setChildItem runs, the cap still does not apply on bind and every line is shown. Both the null-safe access on data and the elvis-defaulted list size stay as they are. The bean's declaration, and any other code that reads or writes the old name, still needs a look. A test should check that, after binding, the child container holds as many views as the bean's list has entries, including lists with two or more lines.